In the charge feedback list, a failed "load more" request leaves the page counter one page ahead, so the next retry skips a page. Errors also appear only as a toast, and the list view never learns the load failed. Retries should fetch the right page, and failures should reach the view's error handling.

Right now loadMoreList pre-increments currentPage before calling loadFeedbackList. When the request succeeds, onNext overwrites currentPage with the page the server returns, so the early increment does no harm. When it fails, nothing rolls the counter back. The next load-more then increments again and asks for a page past the one that never loaded. I'd rather request currentPage + 1 and leave the field alone until onNext sets it. That is simpler than adding a decrement in onError, and the server response stays the only thing that advances the page. The tradeoff is that onNext must keep assigning currentPage on success; I still need to confirm it does this on every success path.

In onError, I'm swapping showToastMsg for showDataFail(msg) so the view can stop its load-more spinner or show an error state instead of only a toast. I need to check that the ChargeFeedbackList view interface declares showDataFail and that the fragment implements it. A test should pin two things. First, after a failed load-more, the next call requests the same page. Second, an error calls showDataFail with the message.